Lead form views such as check boxes, spinners and segmented controls each look up a colour resource by hand before setting a TextView's text colour. The shared view utilities should offer a one-call way to set a TextView's text colour from a colour resource, so these views stay short and consistent.

ViewUtils already holds small static helpers that other views call, and it ends with a helper that clips a view to its outline. It has nothing for text colour. The new lead form widgets (the check box, the check box group, the spinner and the segmented control group) each call ContextCompat.getColor on their own context with R.color.error_red and then pass the result to setTextColor. A helper that takes a TextView and a @ColorRes id, resolves the colour through the view's own context and applies it removes that boilerplate. I mark it @JvmStatic so Java callers can use it like the other helpers.

Resolving against view.context, not some other context, keeps the result in step with the view's theme. The @ColorRes annotation lets lint catch a wrong resource type being passed. This helper covers only colour resources, not raw ARGB ints, because callers holding an int can call setTextColor directly.

Moving the widgets over to the helper can come later. A test should check that the helper sets the TextView's current text colour to whatever ContextCompat resolves for the given resource.